The sound detail model's fields carry sound-specific prefixes (soundProjectId, soundBusinessId, soundDetailItem), while the DTOs and the newer models use plain names such as projectId, businessId and data. The mismatch makes the mapping awkward to read and error-prone. The sound detail models should follow the same plain naming.

Right now SoundDetailMapper builds the item by copying soundDto?.data?.projectId into soundProjectId and businessId into soundBusinessId, each falling back to "". It then wraps the item as SoundDetailData(soundDetailItem = soundData). The DTO side already uses projectId and businessId, and the new MemberDto does as well, so the prefixes on the model are the odd ones out. I'm renaming the model properties to projectId, businessId and data. That is simpler than adding aliases or keeping the prefixed names and writing translation code around them.

The mapping itself stays as it is. The defaults stay "" and 0, and statusCode and the other status fields are still assigned after construction as nullable values with no default. Whoever reads soundProjectId, soundBusinessId or soundDetailItem needs updating, probably in the UI and view models, so I need to check every usage. A mapper test should check that projectId and businessId come through, that a null DTO gives "", and that data holds the item.